The fragments that handle network response events cast event.model to the concrete response class every time they read its flag, data, total or message. These casts are noisy, repeated, and unchecked: a wrong cast only fails at runtime. The handlers should read the model's fields directly, with the compiler knowing the model's type, while behaviour (flag filtering, totals, toasts, page rollback) stays exactly as it is.

In LiveResultFragment the LivePreviewResponseEvent handler writes (event.model!! as LivePreviewResponse) four times: to switch on flag, to read data.total and data.data, and to show the failure message. The cast exists because the event's model is probably typed loosely, as a base response or Any. The same pattern repeats in the article, course, knowledge-history and live fragments. Adding local vals in each handler would trim the noise but keep unchecked casts at every call site. The better fix is at the source: each event should carry its model with the concrete response type, likely through a generic parameter on the shared event base. The event classes and their base probably need that change, and the places that post these events need a look. Once that is done the casts and the now-unused response imports can go.

The !! assertions stay deliberately. A null data, total or list on success still throws, as the comments describe. The "home_live_page" flag check and the page-- on failure when page > 1 are also unchanged. A test should post each event type with a known flag, data and message and confirm the handlers render, set totalCount and toast as before. It should also confirm that responses with other flags are still ignored.